The orange's stem and speckle look is set with bare numbers scattered across the letter module and the Orange class. The stem base radius 5.0 and alpha 0.5 are passed by hand at each spot an Orange or the orbit handler is built. The speck alpha 0.2 and the stem's latitude of -0.2π sit hard-coded inside Orange. Because the same values are repeated in several places, a tweak to the look can easily miss one copy and leave the oranges in the scene looking different. These values should each be defined once and shared everywhere they are used.

Right now the O letter module builds three things that draw an orange with a stem. These are the OrbitHandler, the intro/roll Orange and the smaller ostrich Orange. Each one is handed the stem base radius and alpha as literals, and the ostrich one writes the radius as the integer 5, not 5.0. Inside Orange, setPalette scales a hard 0.5 for the stem alpha and 0.2 for the speck alpha by speckIntro. The stem position code uses -Math.PI*0.2 for its latitude. The 0.5 in setPalette is the same value as the alpha passed to the constructor, but nothing ties the two together. So if someone changes one and not the other, the stem's alpha can differ depending on whether the constructor value or setPalette set it last.

I'll put these as public static constants on $_O: STEM_BASE_RAD, STEM_BASE_ALPHA, SPECK_ALPHA and STEM_Z_ANG. Then both the letter module and Orange read from one place. I could instead have Orange keep the constructor's alpha in a field and reuse it in setPalette. That would remove one duplicate, but the radius and alpha would still be repeated at every call site in the module. Constants fix both problems with the smallest change. The downside is that Orange now refers back to $_O, which couples the part to this letter. That seems acceptable, since the orange only appears here, but it's worth a look if Orange is used elsewhere.

Values must stay the same: radius 5.0, stem alpha 0.5, speck alpha 0.2, angle -π·0.2. That way nothing changes visually. The int-to-double change for the ostrich orange has no effect. A test, or simply comparing renders, should confirm that all three oranges show the same stem size. It should also confirm that stem and speck alphas after setPalette with speckIntro 1.0 are still 0.5 and 0.2. OrbitHandler's internal use of the values probably still needs checking.